The calculator product detail screen has several faults. The caloric and protein needs-by-ingestion values are probably never filled in, or crash the screen, because those views are never bound. Tapping the return button before the product has loaded still starts a save. The product photo's asset stream is left open. Loaders are registered on the activity's shared loader manager, so ids must be kept unique across every fragment, and one screen's loader can restart another's. The screen should show all its values reliably, ignore early taps, and keep its loaders to itself.

In onCreateView I bind the supplement text views, the photo and the return button, but not mTvCaloricNeedsIngestion or mTvProteinNeedsIngestion. Code that fills the ingestion values, probably setNeedsByType, would then work on null fields. I bind both views next to their supplement counterparts. The return button's listener cancels any earlier mSaveRecommendationTask and goes on to save, but it has no check that mProduct is set. The product only arrives after the answers loader finishes and starts the product loader, so an early tap would save with no product. The smallest fix is to return at once when mProduct is null. Disabling the button until loading finishes would work too, but it means tracking more state. The photo branch opens an InputStream from the assets and never closes it, so I close it once the drawable is built.

The larger problem is where the loaders live. Every fragment calls getActivity().getSupportLoaderManager(), so ids such as 20–22, 25–29 and 300/301 have to be coordinated by hand, and comments exist only to warn about that. A repeated id would restart another fragment's loader and send its cursor to the wrong callbacks. Switching to the fragment's own getLoaderManager() scopes the ids to each fragment and ties the loaders to the fragment's lifecycle. This means changing every fragment that uses loaders, including the chained PRODUCT_LOADER_ID restart in onLoadFinished, and dropping the comments about shared ids. The getActivity() null check around that restart can probably stay as a detach guard. In ProteinNeedsFragment I also add a check that mCurrentType is above -1 before mapping progress, since no type may be chosen yet.

Tests should check that the ingestion views show values, that tapping return before load saves nothing, and that two fragments using the same loader id no longer interfere.